On the live screen, a null response when loading the live ID leaves pull-to-refresh spinning forever, and no retry bar appears even if the list is empty. Separately, refreshing the header adds a duplicate header item each time instead of replacing it.

Right now loadLiveIdResponse returns early when makeLiveModel is null. That skips refreshComplete, so the refresh indicator never stops, and skips showRequestError, so an empty list gives the user nothing to act on. The existing comment even describes returning without ending the refresh. I'll call showRequestError and then refreshComplete before returning. That matches what the comment will say: the retry bar only shows when the list is empty. I assume showRequestError checks that itself, which still needs a look.

The header code builds a liveModel and does list.add(0, ...) followed by notifyItemChanged(0). Each refresh inserts another header and pushes the old one down. notifyItemChanged also tells the adapter about a change when it was really an insert. I'll set type 1 on the model so the adapter renders it as the header, which is probably what the view type is keyed on. Then I add it if the list is empty, or set index 0 otherwise, and call notifyDataSetChanged.

Replacing index 0 assumes slot 0 is always the header once the list is populated. That's worth checking against how other items get inserted.

A test should pin down three things. First, repeated header loads keep exactly one header. Second, an empty list gets the header. Third, a null live-ID response ends the refresh.